The abstract parameter names in QueueAccessor (sq, cast, value2, headNode2, wn) and in the AtomicUpdates CAS helper don't say which argument is the expected value and which is the replacement. Anyone implementing or calling these compare-and-set methods can easily swap them. I'd like clear, consistent names, and the helper's loop condition should say plainly what it means.

QueueAccessor declares the compare-and-set and getter hooks for a PendingResult and its WaiterNode and ListenerNode chains. Its parameter names are opaque and differ from method to method. The future is called sq. The expected and new values appear as waiter/cast, value/value2 and headNode/headNode2, and a node is called wn. Only argument order tells expected from update. I want every CAS to read (future, expected, update) and node parameters to be called waiter. Renaming the abstract parameters doesn't change any signature that callers or overriders depend on, so subclasses keep compiling. Their own parameter names probably still need the same treatment so they stay consistent.

AtomicUpdates.compareAndSetLoop gets the same naming. Its loop condition compares updater.get(sq) == cast twice, which is redundant. One reference check gives the same meaning: keep retrying while the field still holds expected, and return false once it holds something else. A test should pin that down. It should show the call succeeds when the field holds expected, and returns false without spinning when the field holds a different reference, even an equal but distinct object.